The callback fields on PostPurchaseSurveyState, onSubmitClick and onCloseClick, are typed as up.a_2. That is an opaque, project-local name, while the sibling callbacks onTextFieldChange and onPpsItemSelected already use the standard Kotlin function type Function1. Callers elsewhere in the survey feature, such as SubmitButton and the close action, end up casting or carrying that odd type around. These no-argument callbacks should be typed as the standard zero-argument Kotlin function type throughout the state, its constructor and its copy helper. The state's API then reads consistently and interoperates with the rest of the codebase.

PostPurchaseSurveyState holds seven fields. The two no-argument click handlers, onSubmitClick and onCloseClick, are declared as up.a_2. What that type is exactly is unclear from its name. It is used everywhere a parameterless lambda is passed, so it probably plays the role of kotlin.jvm.functions.Function0. The one-argument handlers already use Function1. The mismatch leaks into callers: SubmitButton takes an up.a_2, and the options code casts onClick to up.a_2.

I will retype both fields, the matching constructor parameters, and the local variables in the mask-based copy helper to Function0, and import kotlin.jvm.functions.Function0. I will not introduce a local alias or wrapper type. Function0 is what the Kotlin side already produces, so using it directly keeps the casts, now to Function0, rather than adding adapters. The copy helper's mask logic stays the same: bits 8 and 16 still choose between the kept callback and the new one. Only the declared type of those locals changes.

The change also has to be applied consistently elsewhere. SubmitButton's parameter, the cast in the option selection, the compose node setters that use up.m_2 (which become Function2), and similar states such as SoldaTiaState and the search input all still need updating. Otherwise the types won't line up at call sites, and I will check for remaining up.a_2 references after the sweep. A test should construct the state with Function0 callbacks and confirm that invoking onSubmitClick and onCloseClick reaches the supplied lambdas. It should also confirm that copy with bits 8 and 16 set keeps the original callbacks, and with those bits clear takes the new ones.